In the particle update loop of GameScreen, a local is named originY and carries a comment saying it shadows the mapHeight field and holds the particle origin. In fact it holds a copy of camTop, the current camera top. In the party-loading loop, a local counting inventory entries has a name that reads as a party size. I want the names and comments to say what the values actually are, with no change in behaviour.

In the particle loop, the local originY is assigned from camTop on every iteration. Its comment says it shadows mapHeight and holds the particle origin, and both claims are wrong. The value is used in the falling-particle case, where the check subtracts particle.originY from it to correct the fall distance by how far camTop has moved since the particle respawned. Because the local and the particle field share the name originY, that expression reads as though two origins are being compared. I am renaming the local to cameraTop and rewriting the comment to say it copies camTop. Inlining camTop directly would also work, but keeping a copy per iteration leaves the loop's existing behaviour alone. Every use of the old local has to be renamed as well, and in what I can see that is only the outOfView comparison.

In the loading loop, partySize holds inventory.size() and bounds memberIndex. I am renaming it to memberCount to match the loop's own terms, memberIndex and member. The existing comment about failed loads already describes the loop's behaviour, so it stays as it is. Both changes are purely names and comments, so behaviour must not change. Particles should still drop out of view at the same threshold, and party loading should still stop at rowCount or at the end of the inventory.